The toast helper CustomToast is moving from the view package to the network.net package, and BaseActivity's presenter field now appears to be called presenter. Every caller, including HelpFeedBackActivity, needs to follow both changes so the app still builds and shows toasts as before.

Right now HelpFeedBackActivity imports CustomToast from com.ralsadex.wifimanager.view. In initView2 it builds its own HelpFeedBackPresenter and assigns it to mPresenter. The comment there says the presenter is created in place and that setPresenter does nothing. Once the toast class leaves the view package, that import stops resolving. So this file, and every activity, fragment and controller that uses CustomToast, needs its import pointed at com.ralsadex.wifimanager.network.net.CustomToast. Other files change at the same time, so I should search the whole project for any remaining references to the old path.

The assignment goes to presenter instead of mPresenter, probably because the inherited field in BaseActivity is being renamed. I need to check that rename in the base class, and check other subclasses that still use mPresenter. The presenter wiring stays as it is: it is still built here, and setPresenter still does nothing. The main proof is a clean compile. After that, a quick manual check that a toast still appears on the help screen is enough.